When the cartoon screen opens, the user's photo is decoded with no visible progress indicator, so the screen looks blank or frozen until the picture appears. If the file cannot be decoded, the screen's state should stay untouched. The wanted outcome is that progress shows while the photo loads and always hides once loading finishes, even if it fails.

Right now `permissionSuccess` reads the path from `KEY_CARTOON_INTENT` and hands `BitmapFactory.decodeFile(path)` to the `load` helper. The class comment says pictures are read on `loadingThread`. The callback sets `photo`, puts the bitmap into `imgOrigin` and calls `mix()`. Nothing in that path touches `viewProgress`, so the user gets no feedback during a decode that can be slow for a large photo. `decodeFile` returns null for an unreadable or missing file, and the callback uses the result without checking it. Whether `load` itself filters nulls still needs a look, but probably it does not.

I'll decode on a plain background `Thread` and post the result back through `handler`, rather than reusing `load`. That way the photo load owns its own progress handling, and `load`'s shared behaviour for style pictures stays as it is. `viewProgress` becomes visible before the thread starts. Inside the posted block it is hidden first, so it disappears whether or not decoding worked. Only a non-null bitmap updates `photo`, `imgOrigin` and triggers `mix()`. The class comment should now say pictures are read off the main thread instead of naming `loadingThread`. A test should pin down three things: progress is visible during the decode, it is gone afterwards for both a valid and an invalid path, and an invalid path leaves `photo` and `imgOrigin` unchanged.